The entry dialogs, EntryBusTreeDialog and its sibling EntryOrganizeDialog, size their windows with the bare numbers -1 and -2. A reader has to remember, or rely on a comment, that these mean full width and wrap-content height. Spell the intent out with the platform's named values. The behaviour must stay exactly the same.

In onCreate, EntryBusTreeDialog calls getWindow().setLayout(-1, -2). A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and its height wraps the content. After that it clears the decor view padding. The numbers are correct, but they are magic values, and the comment exists only to decode them. EntryOrganizeDialog makes the same call with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment then only needs to say what the layout is for.

WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so either name would compile. ViewGroup.LayoutParams is the more familiar spelling, so I'll use it. The values resolve to the same -1 and -2, so nothing changes at runtime. I'll make the same swap in both dialogs so the two stay consistent. There is no behaviour to test. A build and a quick look at both dialogs showing full width is enough.